Metadata calls such as getColumns take SQL LIKE patterns, but a backslash-escaped wildcard does not work. Asking for column "DEPT\_ID" should return DEPT_ID, the usual way JDBC clients match a name containing '_' or '%', yet it fails to match.

Today matchesPattern turns the LIKE pattern into the matcher's own syntax by swapping every '%' for '*' and every '_' for '?', then calls WildcardMatcher2.matchesIgnoreCase with the last argument true, which probably turns on backslash escapes. The swap happens before the matcher sees any escape, so "DEPT\_ID" becomes "DEPT\?ID". The matcher then probably reads "\?" as a literal question mark, which never equals the underscore in the real name, so the escaped pattern matches nothing.

The simplest fix that keeps the existing call is to undo the swap wherever a backslash comes just before the result. After the two swaps, "\?" goes back to "\_" and "\*" goes back to "\%", so the matcher sees an escaped literal underscore or percent. This avoids writing a LIKE matcher of my own. Unescaped '%' and '_' still become wildcards as before. I also update the javadoc to describe the backslash rule. A test should check that getColumns with "DEPT\_ID" in SHOP.EMP returns exactly DEPT_ID.